The duplicate-question test in SoltaNorSdkTest passes on ordering rather than on the absence of a duplicate, because the outbound queue now runs on several threads. It should instead prove that asking the same question twice in a row delivers it only once.

Right now the test subscribes a listener on bus channel 2 that records the clientTempId of each SendableMessage whose clientTempId is 1L or 2L. It calls ask(1L) twice and then ask(2L), waits until 2L shows up, and expects exactly 1L followed by 2L. Its comment says the queue runs in order, so seeing the last question means the earlier ones are done. With several worker threads that no longer holds. The 2L message can be delivered while a second copy of 1L is still in flight. The test would then pass before the duplicate arrives, or fail on order, whether or not de-duplication works.

I plan to drop the 2L sentinel and have the listener record only 1L. The test waits until anything is delivered, then sleeps 1500 ms so a parallel second copy has time to land. Then it asserts that the list is exactly a single 1L via Collections.singletonList. The fixed sleep is a trade-off: it can't prove that no copy ever arrives, but it does catch one sent concurrently. Collections needs importing if it isn't already. The unsubscribe in the finally block stays as it is.